Four public methods of the ExplainGuide class, showTextTip, showPopupImage, showDirectionalPopup and showHintButton, take a boolean named isDebugging. That name is misleading. The flag is not tied to debugging. It tells the method to show the guide regardless of whether the tag's one-time flag is still set, and it leaves that flag unchanged. Callers that legitimately want a guide to show every time have to pass a value called "debugging", and readers wrongly assume it is a dev-only switch. The parameter and its documentation should say what it actually does. Behaviour should stay exactly the same.

Each of the four show methods follows the same pattern. It returns if activity is null. It then reads a hide setting for the current mode and returns if that is set. After that it runs the guard `if (!isDebugging && !consumeGuideFlag(tagId)) return;`. So when the boolean is true, consumeGuideFlag is never called: the per-tag flag is neither checked nor consumed, and the guide is drawn every time. The hide setting is still honoured, because that check comes first. The javadoc on showTextTip already describes this: the boolean "skips the flag check and leaves the flag unchanged".

The only problem is the name. isDebugging says nothing about what the parameter does. It implies the code behaves differently in debug builds, when really it is a "force show, don't consume" switch. A caller that wants a guide to show every time, such as a help button the user taps on purpose, reads oddly with that name. I want to rename the parameter to alwaysShow in all four signatures and guards, and in the showTextTip javadoc sentence that names it. I'll check whether any other comments in the file mention isDebugging.

I considered splitting the boolean into two flags, one for skipping the check and one for not consuming. I also considered replacing it with a separate method per use. Both would change the public API and every call site for no behavioural gain, since the two effects always travel together here. A parameter rename is source-compatible for Java callers, because Java passes arguments by position. Nothing outside this file needs to change, though I should still look over the call sites to see whether any local variables feeding this argument are also called isDebugging and would read better renamed.

There are edge cases to keep exactly as they are. alwaysShow does not bypass the hide setting, since that return happens before the guard. A null activity still returns first. When alwaysShow is false, the flag is still consumed before anything is drawn, so a tip that later fails to place still counts as shown, as the existing comment in showTextTip says. I am not changing any of that, just the identifier.

Tests should pin the behaviour down across the rename. With alwaysShow true, a guide shows even when the tag's flag is already consumed, and the flag's stored state is unchanged afterwards. With alwaysShow false, the first call consumes the flag and a second call returns early. In both cases, setting the hide flag for the current mode suppresses the guide. Existing tests that pass positional booleans should keep passing unchanged.